The My ERI screen builds its active and inactive tabs by filtering one flat list. The active tab matches eriStatus against a looked-up key, and the inactive tab checks isActive == "N". Because the two rules are independent, one ERI can appear in both tabs or in neither. The tabs should show exactly the active and inactive ERIs that the service reports for each.

Today the myEriResult observer treats the result as a list. It returns early if the list is null or empty. It then builds eriData by comparing each eriStatus, ignoring case, to GlobalKeyValueData.getKeyValueData(Constant.ACTIVE, Constant.ERI). It builds myCaActiveList from items whose isActive is exactly "N". Those two tests don't partition the data, which is why the tabs can overlap or drop ERIs. The response already carries activeERIs and inActiveERIs separately, so I'll use those lists directly instead of re-deriving the split on the client. That also removes the dependency on the key-value lookup.

The early return now needs to fire when the result is null or when both lists are null or empty. Either list can be null, so I'll wrap each in orEmpty() before copying it into an ArrayList. If only one list has entries, tabs are still built and the other tab is empty. The code that adds the tabs stays as it is, including the known growth on repeated emissions. The other files in this change mostly adjust generic ArrayList types and nullability so call sites compile. A test should feed results with null, empty and mixed lists, and check that the tab contents match activeERIs and inActiveERIs exactly.